The concatenation screen schedules an ad refresh on every resume and never cancels it. Fast pause/resume cycles stack several pending refreshes, and one can fire after the user has left the screen. Each resume should produce a single refresh, and leaving the screen should cancel it.

Right now onResume in CConcatenationActivity posts a fresh lambda, () -> refreshAds(), to adContainer with a 2000 ms delay. Each resume creates a new Runnable instance, so there is nothing to hand to removeCallbacks. Resuming twice within two seconds queues two refreshes, so showBanner and showAreaAd run twice. Pausing does not stop a queued refresh from firing while the activity is in the background.

I'll keep a single final Runnable field, refreshAdsTask, bound to refreshAds, so that post and remove refer to the same object. onResume removes any pending copy before posting, and a new onPause override removes it after calling super. The same pattern is going into the sibling activities, so they stay consistent. A test should pin down two things: a quick resume, pause, resume sequence leads to exactly one refreshAds call after the delay, and pausing before 2000 ms leads to none.